The image upload screen has code that is harder to read than it needs to be, and similar cleanup is needed in several other activities. Image paths that are already strings get cast to String anyway. A list is copied into a local variable only to be looped over. The progress method uses names like `seeed` and `InfoLevel` that hide what they mean. I want this code cleaned up so it reads clearly, with no change at all in behaviour. That keeps later changes to the upload flow less error-prone.

In the loop over picked image paths, each `imagePath` already comes from iterating a list of String. The `(String) imagePath` casts before `listImageUrl.add`, `setImageUrl` and `setThumbnailUrl` therefore do nothing and just add clutter. I can drop them without changing types or behaviour. The insertion at `gridViewAdapter.getCount() - 1` and the trimming when `localImages` or `listImage` reaches size 9 stay exactly as they are.

In the cleanup path, the code assigns `localImages` to a local `ArrayList<LocalImage> images` and then iterates that. It is the same reference, not a copy, so iterating `localImages` directly is equivalent. The null check on `localImages` still guards the loop. The bitmap recycling inside is untouched.

`updateImageIndex(int seeed)` computes `(100 * seeed) / listImageUrl.size()` as a percentage and shows `seeed + "/" + size` as text. The parameter is the index or count of images processed, so I'll call it `index`. The computed value is the bar's progress, so `progress` fits better than the capitalised `InfoLevel`. I keep the integer arithmetic and the order of operations identical, so the rounding is unchanged. A division by zero when `listImageUrl` is empty would behave the same as now. I'm not addressing that here; this is a rename only.

Alongside this, other activities get the same kind of pass: meaningful names for lambda-ish callback parameters and fields, inlined single-use locals, and named constants in place of literals. None of it should alter logic. A test mostly needs to confirm that behaviour is unchanged, for example that `updateImageIndex` still produces the same progress value and text for a given index and list size.